The abstract factory that supplies the payment component's IapContextHolder on IapProvider should be called createStatsReporter instead of createIapContextHolder. Provider subclasses override it and IapManager calls it, so the new name has to be used consistently everywhere, including in the documented call order.

Today IapProvider declares an abstract createIapContextHolder that returns an IapContextHolder. IapManager.initDispatchers calls it only when payment is null and passes the result into PaymentDispatcher.PaymentDispatcherBuilder, after coffer exists, because the builder needs coffer.getMessage(). The class Javadoc promises that, when every field starts null, each factory is called once in a fixed order, with this method sitting between createCofferReporter and createPaymentReporter.

I am doing a plain rename: the same abstract method and the same IapContextHolder return type. I am not adding a second method and deprecating the old one, because that would leave subclasses unsure which one to override. The rename touches the declaration, the call site in IapManager and the order list in the class Javadoc. Every concrete IapProvider subclass also has to rename its override, and those probably still need a look. The per-method comment, which says it creates the dependency object the payment component needs, stays as it is. A test should check the documented call order and that createStatsReporter's result reaches the PaymentDispatcher builder.